When two DBSelectTask threads run at the same time, they clobber each other's database connection. One task can end up using or closing the other's connection. Each task should keep its own connection so concurrent selects work. Also, a failed query should not produce output.

Today DBSelectTask, which extends Thread, declares `conn` as static. Every instance therefore shares one field. If a second task starts while the first is still running, its connect step overwrites `conn`. The first task then runs SQL against, or closes via DBConnection.closeConnection, a connection it did not open. The class comment even admits this. The fix is to make `conn` an instance field so each thread owns its connection for its whole lifecycle. I also need to check whether any static method or outside code reads `DBSelectTask.conn`, because that would stop compiling. I prefer this to synchronizing the run method, since locking would serialize the tasks and defeat running them on threads.

While I'm in the run sequence, I notice that outputData is called even when executeSQL returns a nonzero exitCode. That likely prints stale or partial results. I'll guard it so output happens only on exitCode 0, and the disconnect still runs either way. A test should start two tasks concurrently and check that each completes with its own results. It should also check that a failing query yields no output.